The click dispatch in CarEquipmentBinding uses placeholder names: the click parameter is called viewResId and the locals are variableName and variableName1. The method is hard to read and review. The names should say what each value is, and click behaviour must not change.

Today clickItem switches on an int parameter named viewResId. The values it handles are small ordinals, 1 and 2. They are click-source ids, not view resource ids, so the name misleads. Case 1 copies mDetailViewModelHolder into variableName and calls onBackClick if it is non-null. Case 2 does the same into variableName1 and calls onSaveClick. I will rename the parameter to sourceId and the locals to backHandler and saveHandler, so each name matches the callback it serves. This is the same naming the sibling bindings such as OrderDetailBinding and ActionButtonsBinding2 are getting.

I am keeping the per-case local copy of the field rather than reading mDetailViewModelHolder directly. The copy means the null check and the call use the same reference, even if the field changes in between. The null no-op and the silent ignoring of other ids stay as they are. Because this is only a rename, behaviour is unchanged. A test should still confirm that id 1 calls onBackClick, id 2 calls onSaveClick, a null holder does nothing, and any other id is ignored.